The properties dialog for a folder inside a zip archive reports too few folders when the archive has no entries of its own for the intermediate directories. Only the deepest parent of each file is counted, so nested folders are missing from the total. Every implied folder level should be counted.

In countDirArch, for a file entry below the filtered depth, the loop over pieces from depthFilter to the second-to-last piece only builds up the path string. The findInList lookup against directoryList comes after the loop finishes. For "top/a/b/c.txt" viewed at "top", that means only "a/b/" is registered. "a/" exists only implicitly, because the zip carries no separate entry for it, so it is never counted. The fix is to move the lookup and the dirCount increment inside the loop, so each accumulated prefix ("a/", then "a/b/") is checked and added once. That keeps the existing dedup through directoryList rather than adding a second set. The linear findInList now runs once per level, which costs more but stays correct.

While I'm in this file, a failure in the archive loop should mark stats.cancelled, so the dialog doesn't show partial numbers as final. The local listing loop should also honour abortFlag, which needs to be volatile for cross-thread visibility. The test builds a zip with the single entry "top/a/b/c.txt", long-presses "top", and expects 2 folders and 1 file.